The screen dispatcher in the game view still uses the names of an old level-based game. Its fields are called levelScreen and gameScreen, and its comments describe states 2 and 3 as "levels" and "game". In fact, state 2 is the game against the computer and state 3 is the two-player tic-tac-toe game. Anyone reading the update, draw, touch and back-key routing has to work out that "levels" means the computer opponent. Please make the names and comments match what the screens actually are, with no change in behaviour.

Today the view holds one reference per screen and switches on `state` in several places. It picks which screen to update, which to draw, which receives press-down, press-up and tap events, and which to construct when a fade transition ends. State 2 is routed to a field named `levelScreen` of type `GameView2`. State 3 goes to `gameScreen` of type `TicTacToeGame`. The comment on `state` lists "2 levels, 3 game", and the back-key comment talks about "levels, game and title". These names probably come from a template with a level-select screen. The menu now offers play against the computer and a two-player game, so the names mislead.

I will rename `levelScreen` to `computerScreen` and `gameScreen` to `twoPlayerScreen`. I will also rewrite the `state` comment to read "2 computer game, 3 two-player game". `TicTacToeGame` by itself does not say it is the two-player variant, and `GameView2` says nothing at all. That is why the field names have to carry the meaning. I could rename the classes instead, but that spreads into other files and constructors. Keeping the class names and fixing the field names gives readable call sites with a small footprint. I also considered introducing named constants for the state numbers. That would change far more code than a naming cleanup warrants, so I am leaving the numeric cases as they are.

Every reference must be updated consistently, because the compiler is the only guard here. The references are: the null initialisation in the constructor, the release block that nulls every screen when a fade completes, the construction in the transition switch, and the update, draw, onPressDown/onTouchDown, onPressUp/onTouchUp and onTap branches. The two screens expose different method names for the touch handlers (`onPressDown` vs `onTouchDown`). I keep those calls exactly as they are. I only change the receiver, not the method called on it.

The back-key comment needs rewording too. It should say that back on either game, and on the title, returns to the menu. I am only rewording the comment. The back-key branches themselves are out of scope for this cleanup. Whether they actually do what the comment says is worth a separate look, but I should not change them here.

The menu screen has the same naming drift and is being cleaned up alongside this. Its `levelSprites` touch boxes become `itemBoxes`, and its comment now says boxes 0-2 open the game against the computer and 3-5 the two-player game. The `facebookLogo` fields become `exitButton`/`exitSprite`, since they load `Menu/e.png`. Those mappings should line up with states 2 and 3 here. I still need to confirm that the menu's tap handler actually requests state 2 for boxes 0-2 and state 3 for 3-5, so the comments on both sides agree.

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. A manual pass should open each game from the menu, play a few taps, press back to return to the menu, and repeat. That confirms the fade transitions still construct and release the right screen. If there are instrumentation tests around the state machine, they may reference the old field names and will need the same rename.